The personal-info list crashes with an index-out-of-bounds error when its data list is shorter than the number of rows shown. Rows whose position has no data should fall back to their empty-value display, such as "未绑定" for the binding rows, instead of crashing.

In `PersionInfoAdapter`, the text-row branch guards with `list.size() >= position` before calling `list.get(position)`. When `position` equals `list.size()`, that check passes and the `get` throws, which is an off-by-one. The guard has to be `list.size() > position`. The fallback path has the same problem. It reads `position == 13 || position == 14 && TextUtils.isEmpty(list.get(position))`, and when position 14 has no entry, `list.get(14)` is evaluated and throws there too.

I keep the existing precedence, where `&&` binds tighter so position 13 always shows "未绑定", and only guard the 14 case. I add a `list.size() <= position` check that short-circuits before the `get`, so a missing entry counts as empty. I am not reworking how the adapter pads data, because padding the list would probably touch other code. Tests should cover data lists of size exactly 13 and 14, and one with an empty string at 14. In each case row 14 should render "未绑定" without throwing.